Views are found and layouts inflated through a hand-kept `suggest.ResourceIds` holder, not through the generated `suggest.R` class. The holder is inconsistent. Some files use nested `Layout`/`Id` classes and others use lowercase `layout`/`id`/`drawable`. `BrowserFragment` also mixes both sources in the same method. Every lookup should go through the generated `R` class. That keeps IDs tied to the real resources, removes the parallel table that can drift out of date, and makes the code read consistently.

In `BrowserFragment`, `onCreateView` inflates `ResourceIds.Layout.lx_br_act_main`. `onViewCreated` finds `shouye_parent_id`, `progress_view`, `uponweb_img`, `content_frame`, `lx_draglayout` and `capture_img` through `ResourceIds.Id`. Right after that it finds `lx_br_net_error_layout` and `lx_br_msg_count_view` through `R.id`. The file already imports `suggest.R`, so two sources of IDs exist side by side. The holder probably just mirrors or duplicates values from `R`. Keeping it in sync by hand is the real hazard: a stale constant would inflate or find the wrong view without any compile error.

I'm replacing each `ResourceIds` reference with its `R` counterpart of the same name. `Layout` becomes `layout`, `Id` becomes `id`, and the lowercase variants map over directly. Then I drop the now-unused import. I'm not cleaning up the holder itself or normalising its casing, because that would keep the duplication alive. The same swap applies in `TestBrowserActivity`, `DragFootBar`, `DownloadAdapter` and `BookAdapter`, which switch their import from `ResourceIds` to `R`. Other users of `ResourceIds` across the project still need a search. Whether the holder class can then be deleted also needs a look.

The main edge case is `DragFootBar`, whose click handler compares `v.getId()` against ID constants. Those comparisons must use the same `R.id` values the views are inflated with, or the previous/next branches silently stop matching. A test should inflate `lx_br_act_main` and assert that each looked-up view is non-null and of the cast type. It should also check that clicking the foot buttons reaches `goBack`/`goForward` when there is no drag layout.